The interstitial ad callback in the game screen uses an unclear type, a_2, for the loaded ad. It should use the public interstitial ad type from the Google Mobile Ads SDK, so the ad code reads clearly and matches how GameActivity stores and loads ads.

InterstitialAdCallback implements a_2.LoadCallback, and its onAdLoaded takes an a_2 and stores it in activity.interstitialAd. Nobody can tell from that name what the type is. GameActivity is moving its ad fields and calls to the public SDK types: interstitialAd becomes an InterstitialAd, and loading goes through InterstitialAd.load with an AdRequest built by AdRequest.Builder. Because the callback assigns straight into that field, its parameter type has to match. So I am switching the import to com.google.android.gms.ads.interstitial.InterstitialAd and implementing InterstitialAd.LoadCallback. The other option, keeping a_2 and casting, would leave the field and the callback disagreeing. The field stays null after a failure, as the class comment says.

RewardedAdCallback gets the same treatment with RewardedAd. Any other places that still refer to a_2 probably need a look. A check that the project compiles is the main test. Beyond that, a test should show that a successful load sets activity.interstitialAd to the ad it receives.